The merchant detail screen is written against helper names that no longer line up with the support-library Fragment or with our shared base fragment. Its view creation, argument access, activity access, network request, title bar and success callback all go through short, unclear names. It probably no longer builds, and even if it did it would not hook into the real lifecycle. I want it on the standard fragment API and the base fragment's current methods, matching the other fragments, with unchanged behaviour.

Right now the fragment overrides a method named a(...) to inflate merchant_detail_frament. It reads merchantId from c(), passes d() to ImageTool.loadImage, sends the request through sendRequest, sets the header with setupTitleBar, and handles results in onResult. These names are unclear. ComboDetailFragment, VerifyCodeFragment and LoginFragment are all moving to onCreateView, getArguments, getActivity, get, setupHeader and onSuccess/onFailure, so BaseFragment2 probably exposes those now. Left alone, this fragment's view creation would not be the framework's onCreateView, and its request and callback calls would not resolve.

The fix is a straight rename to the standard and base-class names, with no logic changes. I'm not adding a compatibility shim or keeping old aliases in BaseFragment2. The sibling fragments are dropping the old names as well, so keeping both sets would only prolong the confusion. I keep the loadMerchant guard as it is. When getArguments() is null, merchantId stays null and BlankChecks.hasBlank routes to showing the existing detail map instead of requesting. When it is present, get(1, "merchant/detail", map) sends merchantCode. bindDetail still concatenates each value with "", so a missing key renders "null". onSuccess with flag 1 still replaces detail, which the phone dialog and call flow read later.

I still need to check that BaseFragment2's get, setupHeader and onSuccess signatures match what I call, and that nothing else calls this fragment by the old names. A test should check three things. With a merchantId argument, exactly one merchant/detail request goes out carrying merchantCode. With no arguments, no request is sent. A flag-1 success replaces detail and fills the name, address and phone views under the "餐厅详情" header.